Serializer classes such as CmsIpWhitelistDto each build their lazy child serializers by calling Kotlin's lazy factory directly. Lazy creation should instead go through one shared project entry point, so the whole codebase behaves consistently and is easier to change. Publication semantics and slot layout must stay the same.

Today CmsIpWhitelistDto fills its childSerializers array with null for legalEntityId and, for ipWhitelist, a LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider5(29)). The same direct call appears in many DTOs: UnstakeAmount, FilterScreen, SessionData, BankDetails and others. That ties every class to kotlin.LazyKt and scatters the choice of lazy mode. I'll route the creation through ComposeJsonUtils.createRefreshHandler, passing LazyMode.PUBLICATION and the same provider. The array shape, the null slot and provider index 29 stay as they are. I'm keeping this a mechanical swap across all the files rather than redesigning how serializers are provided.

Once the call is gone, the kotlin.LazyKt import is unused and goes. The LazyThreadSafetyMode import stays, although this file probably no longer uses it. BankWithdrawalRequestInfo passes LazyThreadSafetyMode.PUBLICATION instead of LazyMode, so that mismatch needs a look against the helper's signature. A test should check that slot 0 is still null. It should also check that slot 1 returns the same serializer instance on repeated access, including when first use is concurrent.